On a fresh install, or for a user with no saved area codes, the area-code picker in the customer search screen never asks the server for area codes. It only offers the country-wide option, so users cannot search by region. When nothing is stored locally, the list should be fetched from the server. The country-wide option should still appear, once, as the last entry.

In initData, quhaoList is loaded from local storage under the user-scoped KEY_QUHAO_LIST. The search_country entry is appended right away if it is missing. Only then does the code check whether quhaoList.size() is at most zero. Because of that append, the list always holds at least one item, so the branch that shows the progress dialog and calls remoteApiClient.getSearchAreaCodes is never taken. The fetch is effectively dead code.

I keep the "add country if missing" step but move it into the else branch, so an empty stored list now triggers the remote request. That also means the fetched result in the handler case never gets the country entry. So after saveArray stores the fetched list, I append search_country before calling initQuhaoViews. Appending after the save keeps the country entry out of storage, which seems right since initData re-adds it on load. I append unconditionally there and assume the server list does not already contain it; that still needs a check. If the server returns nothing, the picker ends up showing only the country option.

A test should cover two cases. With empty storage, getSearchAreaCodes is called and the resulting list has the fetched codes followed by exactly one country entry, while the stored array lacks it. With a non-empty stored list, no request is made and the country entry appears once, last.